The concept selection sheet still depends on a few small project-local wrapper types: a box-alignment scope singleton, a spaced-arrangement type, and an enum entry-list type. They only shadow types the layout library and Kotlin already provide, and they are being retired across the codebase. The sheet should compile and behave exactly as it does now (same alignment of the spinner, empty message and confirm area, same item spacing, same tab row) while using the library and Kotlin types directly, with no imports left on the retired wrappers.

Right now the sheet reaches box alignment through `BoxAlignScope.instance.align(base, alignment)` in three places. The first is the padded confirm area, which is built only when the UI state has a `selectedConcept`. The other two are in both list bodies, where the loading spinner (`SheetDivider`) and the `EmptyMessage` are centred. Both list bodies also store the result of `Arrangements.spacedBy(20)` and `Arrangements.spacedBy(22)` in a `SpacedArrangement` local. The tab row stores `ConceptTab.entries` as an `EntryList`. The file also imports `foundation.Decorations`, and no code in this file seems to use it.

These wrappers add nothing of their own. The alignment scope only forwards to the library's box scope object, which has the unclear name `b0.u_2`, with its singleton in `a` and its align method in `a(modifier, alignment)`. The arrangement and entry-list types only re-label `Arrangement.HorizontalOrVertical` and `kotlin.enums.EnumEntries`. Because the wrappers are being removed project-wide, this file has to stop naming them, or it will not compile once they are gone.

I considered two lighter options. One is to keep the wrappers as typealiases. The other is to change only the imports and use `var`-style inference. Neither fits. The point is to get rid of the parallel vocabulary, and the file already spells out types explicitly everywhere, such as `r1.p_2`, `b0.q1_2` and the fully qualified `PaddingValues`. So I write the real types out in full the same way. I keep a local `alignScope` in both list bodies instead of inlining `b0.u_2.a` at each call. That keeps the two branches readable and changes the call sites only from `align` to `a`. In the confirm branch there is just one use, so I call `b0.u_2.a.a(base, alignment)` directly.

What I have to check outside this file: `Arrangements.spacedBy` must now be declared to return `Arrangement.HorizontalOrVertical` rather than `SpacedArrangement`, or the new local type will not match. `ConceptTab.entries` must be typed as `EnumEntries`, and whatever the tab row does with `tabs` further down needs to work against that interface rather than an `EntryList` API. Both probably change alongside this, but I need to confirm them. I should also search for other users of `BoxAlignScope`, `SpacedArrangement`, `EntryList` and `Decorations` before those classes are deleted. The `Arrangements` import stays, because `spacedBy` is still called through it.

Edge cases are mostly about keeping behaviour the same. The `composer.b0(...)` group keys and the `composer.p(false)` closes do not change. The branch order stays the same in both bodies: spinner when empty and loading, then the empty message, then the list. The alignment values are unchanged too: `centerAlignment` in the lists and `r1.c_2.h` for the confirm area, and the 16/20 padding stays. If the library align method behaved differently from the wrapper in any way, such as an extra modifier or a different alignment lookup, positions would shift. So I need to check that the wrapper really only delegated.

For tests, a UI or screenshot test of the sheet should fix the layout in three states: empty and loading shows the spinner centred, empty and not loading shows the placeholder text centred, and a populated list shows items 20 apart in the recommended list and 22 apart in the other. A selected-concept case should place the confirm area with the same alignment and padding as before. A check that the tab row renders one tab per `ConceptTab` entry, in declaration order, covers the `EnumEntries` switch.